The shared base activity that every screen extends does not build against the real data binding, ImmersionBar and AppCompat libraries. It refers to their classes and methods under unclear short names that the published APIs do not have. As a result, nothing that extends it compiles. A new launcher screen can't pass its binding's stub to the no-network helper. The base activity should use the libraries' public API and keep its current behaviour:
- the black status bar and the full-screen bar hiding
- retry and no-network views that inflate once
- the permission dialog with Setting and Cancel

The base activity already does the right things, but it calls its libraries through names I can't resolve. `showSettingBar` chains `i_2.l0(this).e0(R.color.black_00).E()`, and `hideBar` chains `i_2.l0(this).B(b_2.FLAG_HIDE_BAR).E()`. `showRetry` and `showNONetworkEmpty` accept an `o_2` and call `h()` on it to get a `ViewStub`. The permission dialog is built with `androidx.appcompat.app.b_2.a_2(this)`, followed by `f`, `i`, `g`, `a` and `show`. None of these match the public surface of ImmersionBar, `androidx.databinding` or AppCompat, so the class can't compile. That blocks every subclass, including the new splash screen that hands `mViewBind.noNetworkStub` to `showNONetworkEmpty`.

I read each call from its arguments and surroundings to decide what it means.
- An ImmersionBar chain that takes `this`, then a color resource, then a terminator is `ImmersionBar.with(this).statusBarColor(...).init()`.
- The hide variant takes `BarHide.FLAG_HIDE_BAR` through `hideBar(...)`.
- The stub parameter is what the binding generates for a `<ViewStub>` tag, which is `ViewStubProxy`. The accessor that yields the underlying stub is its `viewStub` property.
- The dialog chain is `AlertDialog.Builder`: a message string, then a labelled positive button, a labelled negative button, then `create()` and `show()`.

I switch to the real API rather than keeping the odd names behind local aliases or wrapper functions. Wrappers would hide the plain library calls from anyone maintaining this class. Subclasses pass generated binding fields, so the parameter type has to be the real `ViewStubProxy` anyway.

Behaviour should carry over unchanged. The bar is still set to `R.color.black_00` and still hidden with the same flag. Setting still opens the app's settings page and then calls `finish()`. Cancel still calls `failPermissions()` before `dialogInterface.cancel()`.

The inflate-once logic is the part that needs care. `ViewStubProxy` probably stops handing out its stub once it has been inflated. The existing guards already cover that: `tryStub` and `networkViewStub` are read from the proxy only while they are still null. Later calls just make the cached view visible again, and `tryStub?.inflate()` stays null-safe. Keeping the two fields separate also still means the retry and no-network views don't share state.

I also need to check where else these fields and types are touched. The splash screen hides `networkViewStub` itself in `tryAgainClick`, so that field has to stay visible to subclasses; I need to confirm its modifier. Every other subclass that calls `showRetry` or `showNONetworkEmpty` needs a look to make sure it passes a binding stub field. Any override of those methods must change its parameter type to match.

A test should check three things:
- Launching a subclass with no network inflates the no-network layout exactly once.
- Calling `showNONetworkEmpty` a second time reuses the same view rather than inflating again.
- The retry button routes to `tryAgainClick`.

For the dialog, the test should assert the message and both button labels. Tapping Cancel should call `failPermissions()` and dismiss the dialog. The minimum bar, though, is that the module and its subclasses compile against the declared library versions.